When a request comes back with an error reply, HttpManager shows the server's message as a toast but never tells the caller that the request failed. The caller's callback sees only start and completed. A 200 reply with an empty body is not reported as a failure either, for GET or POST. Screens that wait on the error callback, for example to fall back to the login screen, never react. Both kinds of failure should reach the caller's error callback.

The existing test for a GET whose reply carries an error message asserts that the Recorder sees only "[start, completed]". The toast shows the message, but nothing reaches the caller's error hook. A caller has no way to tell that failure from success except by watching toasts. The splash flow, where a stored user who can no longer log in has to end up on LoginActivity with a "登录失败" toast, probably depends on that hook. I want the manager to keep delivering start and completed as it does now, then deliver error once it decides the body is a failure. So the expected sequence becomes "[start, completed, error]". I am keeping the toast rather than moving it to callers, so existing screens still show the message.

The second case is a reply with status 200 and no body at all. This probably surfaces as a null or unparsable result, not as a transport error, and today it is likely swallowed. I will pin it down with a loopback HttpServer on an ephemeral port that answers every path with sendResponseHeaders(200, -1). I point Api.APP_HOST at it and fire both doPost(Api.LOGIN) and doGet(Api.ROUTE_LIST). Each Recorder should end with exactly "[start, completed, error]". The server is stopped in a finally block. Whether APP_HOST needs restoring between tests is still something to check in the shared test base.